The home VOD list adapter reaches its view holder's image, title text, lock icon and click layout through getter methods. The related holders and adapters are being moved to plain public field access. This adapter should read those views directly too, so the binding code is consistent. Display, lock and click behaviour must stay exactly as it is.

In onBindViewHolder of HomeVodAdapter, I fetch the title, image URL and isFree option from the HomeRecyclerDetailItem. I load the image with Glide bound to the activity and set the title. I reset the lock icon to GONE, then show it when AppUtils.checkCanPlay("vod", option, option, null, null) returns false, and attach a new HomeItemClickListener carrying the position. Each view is reached through getImage(), getText(), getLockIcon() and getLayout(). Nearby holders such as FavLeagueViewHolder already expose final public fields, and FavLeagueAdapter now uses holder.logo directly. So I am switching this adapter to holder.image, holder.text, holder.lockIcon and holder.layout.

This only works if HomeVodViewHolder exposes fields with exactly those names. I still need to check that class, and any other callers of the old getters. The reset-then-show ordering for recycled holders and the per-bind listener stay unchanged. A test should confirm that locked items show the icon and that a recycled holder with a free item hides it.